Across the app, calls to `CommonUtils.isEmpty` wrap String values in a redundant `(Object)` cast, and some `showToast` calls cast the activity to `Context`. This clutter makes simple checks harder to read. The calls should read naturally while the empty-check behaviour stays exactly the same.

In `StartFragment`, `imageUrl` is checked twice with `CommonUtils.isEmpty((Object) imageUrl)`: once for the cached URL, and once for the URL from the `demandIndex` response, before `setImageURI` runs. The same pattern repeats in many other classes. A few `showToast` calls also cast `activity` to `Context`, which is what keeps the `android.content.Context` import alive in some files. I want to drop these casts everywhere so the calls take their arguments directly.

The one real risk is overload resolution. If `CommonUtils` has both an Object and a String (or CharSequence) variant of `isEmpty`, removing the cast sends these calls to the more specific one. I still need to check that both variants treat null, "" and probably whitespace-only strings the same way. That matters most for token checks, keyword clearing, and counts that reach `parseInt`. Once the `Context` casts are gone, the `Context` import becomes unused and should be removed. A test should pin `isEmpty` results for null, empty, blank and non-empty strings.